The gesture-screen tests have to walk the companion-device chooser by hand. After a gesture dialog's confirm button asks to associate the earbuds, each test calls a static helper with the detail activity and the remote device. That helper fakes the device-found callback, the association and the chooser's result. Every call site threads the activity through only for that, and the simulation runs only where a test remembers to invoke it. The phone's chooser should behave like the system on its own, for every test: find the requested device, keep the association and answer the chooser, so tests only click through the app's UI.

Today the test's `choose` helper opens a gesture card, waits for the `GestureSettingsDialog`, picks an option and clicks `buttonTwo`. It then calls `CompanionHost.choose(detail, adapter.getRemoteDevice(earbuds.address))`. That static helper pulls the last association callback from the shadow `CompanionDeviceManager`, fires `onDeviceFound` with a pending intent for the chooser, records the association, and feeds a RESULT_OK with `EXTRA_DEVICE` back to the activity's next started-for-result intent. So every caller has to pass `detail`, even though the dialog itself never needs it. The test also assumes an associate request was made at exactly that moment.

I am turning `CompanionHost` into a shadow of `CompanionDeviceManager` that extends `ShadowCompanionDeviceManager`, per its new javadoc registered for every test through robolectric.properties. Its `associate` override calls super, then checks the request. If the request carries exactly one `BluetoothDeviceFilter`, it resolves the device from the filter's address and posts `onDeviceFound` to the main looper. A second posted runnable handles the rest: once the app has launched the chooser, the user picks the device, the system keeps the association and answers the chooser. Driving this from the request itself is more faithful than a manual hook. The device comes from what the app asked for, not from what the test passes. It also removes the need for a test to know the activity.

Edge cases: requests with no filter, several filters or a non-Bluetooth filter fall back to the plain shadow and get no simulated chooser, so nothing pretends to find an unspecified device. Because everything is posted to the main looper, the test helper must idle the looper after clicking `buttonTwo`. That is the only step left in place of the static call. The posted work needs the chooser to have been launched before it answers. I should check that a single idle drains both posts and the resulting activity result. If not, the existing `idleUntil` checks on `earbuds.gesturesLeft`/`gesturesRight` should still absorb it.

In this test file the `CompanionHost` import goes away. `choose` drops its `detail` parameter, and the three call sites lose that argument. The cases covered are the left second switch card with `radioFour`, the right fourth switch card with `radioTen`, and the assistant case with `radioOne`. Other test files that called the static helper probably need the same trim. That still needs a look across the project.

The existing assertions are what pin this down. The sheet's layout visibilities must be unchanged. The right long press must end at 12 in `gesturesRight[3]`, and the assistant choice must reach both buds' index 3. If the automatic chooser failed to associate or answer, those writes would never land and `idleUntil` would time out, so they remain a real check that the association path completes.